The folder picker for adding media sources does not add the folder the user has browsed to. When they tap add, it sends whatever path the calling screen passed in, which may be empty or a different folder. When it is opened from the TV show page without an explicit library id, the library type stays at -1, so the folder does not go into the TV show library. After a successful add, the library is not rescanned and the screen stays open, so new content does not appear. The picker should add the folder on screen to the right library, then scan it and close.

Right now `libraryId` comes only from the "intent_key_library_id" extra and falls back to -1. The add handler ignores `currentPath` and reads the "media_source_path" extra, so the folder the user browses to never matters. The TV show page signals its intent with "media_source_type" set to "tvshow" and apparently sends no library id, so those adds go out with -1. The fix is to keep the explicit id extra when present and otherwise use 2 (TV shows) when "media_source_type" equals "tvshow", still ending at -1. An explicit id always wins. I also pass `currentPath` as the source. One thing needs a look: what `currentPath` holds at the top drive level, because adding from there may not be meaningful.

For what happens after an add, I want the success path to trigger `pathClient.startScan` with the same `libraryId`, keeping `loading` true while the scan runs, and to close the screen only when the scan callback returns. I also want a matching helper that clears `loading` and hides the spinner, for failures. I am making these static package-level helpers that take the browser instance. The callbacks are separate classes, probably `AddSourceCallback` plus a new close-after-scan callback, and they need to reach the fields without holding more state. I still need to wire `AddSourceCallback` to call them. Elsewhere, `ServiceFactory`'s getters are being renamed to create-style names, so `initServices` must switch to `createDriveSpaceRequest` and `createLibraryLoader`.

Tests should pin down the library id rules: the explicit extra wins, "tvshow" alone gives 2, and neither gives -1. They should check that add passes the browsed `currentPath`. They should check that a successful add starts a scan on the same library id before the screen closes, and that a failure clears the loading state.